The sequence converters for LinkPreview and related types are hard to read and trust because they hand their core work to the opaque `ProtoUtil` and `AppUtils2` helpers. It is unclear from the converter itself how a list's allocation size is summed or how the element-count prefix is written. Each converter should spell out its wire format directly: a 4-byte count, then each element in list order.

Right now `allocationSize_I7RO_PI` boxes each element's size through `ProtoUtil.addBoxedLong` and totals the boxes with `AppUtils2.sumLengths` before adding 4L for the count prefix. `write` calls `ProtoUtil.writeSizeAndIterate` and gets back an iterator. Going only by the name, that helper probably writes the size and then hands back the list's iterator. I still need to check that it writes a 4-byte int and nothing else, so the layout stays as the class comment says. My plan is to write the count with `byteBuffer.putInt(list.size())` and then iterate `list.iterator()` in the converter itself. For the sizes, I'll box each value with `UnsignedBoxes.boxULong` and total them with `UCollectionsKt.sumOfULong`. The values are unsigned longs, so summing them as unsigned avoids a separate signed helper whose behaviour isn't clear.

I could keep calling the helpers and just rename them. But the helpers hide the layout, and the same pattern repeats across the LaterItem, NotesAction, MessageItem, InviteOutcome and InviteChannel converters. Those should all change the same way so they stay consistent, and the now-unused imports need to go. Once every converter is moved over, I need to check whether `ProtoUtil` and `AppUtils2` still have other callers before removing either. A test should check that an empty list writes only a zero count and sizes to 4. It should also check that a multi-element list writes its count first, then its elements in order, and that the allocation size equals the sum of the element sizes plus 4.